The view binding classes, including DataSourceInfoBinding, implement an interface named a_2 and look up children through b_2.a, both imported from the a4 package. Their root accessor is called b(). These names say nothing about what they do, and the classes do not match the standard AndroidX view binding contract. The bindings should use the standard contract and helper, so that callers and tooling can treat them as ordinary view bindings.

DataSourceInfoBinding implements a4.a_2 and overrides b() to return its rootView, which is a plain View. In bind it resolves uiDataSourceDescription, uiDataSourceLabel and uiSourceLogo through b_2.a(rootView, id). Any null breaks out of the missingId block with id set to the missing view. The a4 names are unclear. Their shapes match androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById, so I will switch to those. I could instead keep a_2 and wrap or alias it, but that keeps the unclear indirection alive, so I am not doing that. I am changing only the interface, the accessor name and the lookup call. The casts, the null checks, the missingId flow and the plain-View root stay exactly as they are.

The rename from b() to getRoot() breaks every caller of b() on these bindings. RouteHintsItemBinding, SearchResultItemBinding, TorsaVelBinding and the other bindings get the same treatment, and I still need to search the project for remaining uses of a_2, b_2 and calls to b(). If nothing else uses a4.a_2 and a4.b_2 afterwards, they can probably be deleted. One thing still needs a look: if b_2.a differed from findChildViewById in any way, for example in how it searches or handles missing views, behaviour could change. A test should inflate or bind each layout and check that getRoot() returns the expected root and that every required child is non-null. It should also check that binding a root that lacks one of these ids still throws a NullPointerException naming that id.